Our login flow tests cover email login success and failure, but nothing checks the captcha verification screen that BD users reach after entering email and password. Nothing checks that typing the code and tapping verify signs the user in, stores their user info and lands them on the main page. We want an end-to-end test of that step against the mock server. It should use the same route handling the app uses at startup, so that a regression anywhere in captcha submit, SSO exchange, session storage or the post-login navigation fails the suite.

The test class sets up SmartRouter once, guarded by `interceptorsAdded`. Today it registers only an interceptor provider that returns the account service's `getRouteInterceptors()`. The comment says this mirrors the router init task, where the account interceptors come first. Other tests already use a MockWebServer and an `idleUntil` helper to drive activities and view models.

After a successful captcha check, the app probably reaches the main page through a route, not a direct component intent. I expect that route to be resolved by `AppRouteInterceptor`, which the real app registers during router init and the tests never did. Without it, the post-login navigation in a test would probably not produce a started activity I can inspect. I'll confirm that in the interceptor itself. So I'll register it with `SmartRouter.addInterceptor` right after the account provider, inside the same guard. That keeps the real order, account interceptors first, and avoids stacking a duplicate on each test. I prefer this to having the test launch `MainActivity` itself, because the point is to exercise the real navigation path.

The new test launches `BDCaptchaVerifyActivity` with the phone number, email and password extras the previous screen passes. It sets the code in `etCaptcha` and clicks `btnVerify`. I queue three responses in order: a plain success, a success whose data is a next URL pointing back at the mock server's SSO auth path, and a final payload with a token and a user info object with employee id "e9". That order matches what I expect the flow to call: verify the code, get the SSO URL, exchange it for the session. If the activity makes a different number of calls, the test will hang or fail, and that is what I want it to catch.

Then I idle until the shadow reports a started activity. I assert its component class name equals the main activity's fully qualified name, as a plain string, so the test doesn't depend on resolving that class. I also assert three more things. The first recorded request body contains the typed code, which shows the input really went to the server. `IAccountService.getUserInfo()` returns employee id "e9". The captcha activity is finishing, so back doesn't return to it.

The only edge worth watching is state between tests. The interceptor is added once, like the provider, and the user info assertion relies on the account service really persisting the login result, not on any leftover state from an earlier test. I'll still check that other tests' setup clears the session.